The ManageBackup branch of CallbackHandler parses the backup response through Gson().b(...), with the class first and the JSON string second. That does not match the JSON parsing used elsewhere, and it imports ResponseCallback from requests. Parsing should use Gson's standard API, and the callback interface should come from the project's single shared package.

When CallbackHandler gets a response for ManageBackup, it first hides pendingTask so the indicator goes away whatever the reply holds. It then calls Gson().b(ActionResultBase::class.java, response.toString()) and casts the result to ActionResultBase?. What b does, and the class-then-string argument order, are unclear. The sibling handlers (the backup-send callback, the register-verify delegate, the activation and online-backup handlers) are all moving to the standard fromJson, and to a single ResponseCallback under app.network in place of the scattered requests, net, util and r4 copies. This file has to follow, or it will implement an interface that no longer matches the callers.

I swap b for fromJson(response.toString(), ActionResultBase::class.java), which takes the string first and the class second. I keep the nullable cast so the existing null check still guards the isSuccess() branch. A test should check three things: a success reply records today's date as the last online backup, a failed reply does not, and the indicator is hidden in every case. Other CallbackHandler branches that still call b or a similar method probably need a look too.